The avatar-picking code in GetAvatarActivity compares the SDK level against the bare number 22 and builds intents from the literal action string "android.intent.action.GET_CONTENT". This is hard to read and easy to mistype. It should use the named framework constants, with no change in behaviour.

Right now the pick intent depends on the device model and the SDK level. "HM 1SC" gets ACTION_PICK. Below SDK 22, "SM-G9009W" and "SM-N9006" get an intent built from the raw string "android.intent.action.GET_CONTENT", and other models get ACTION_PICK. The number 22 and the string are magic values. Build.VERSION_CODES.LOLLIPOP_MR1 equals 22, and Intent.ACTION_GET_CONTENT is that same action string. Swapping them in keeps the comparison and the intents identical and makes the intent clear. I keep Integer.valueOf(Build.VERSION.SDK) as it is. Moving to SDK_INT would be a separate, broader cleanup, and I want this to be a pure readability change.

The two Samsung branches now do the same thing and could be merged. I leave them separate so the model list stays easy to edit. No other code needs to change. There is no real logic to test, but a quick check should confirm that on SDK 21 those two models still get GET_CONTENT and that the branch is skipped on 22 and above.